The app ships a network-calling SDK, but the calling service never follows the user's session. Logging into the app does not log into the calling service. Logging out does not disconnect it. Nothing records whether the calling login worked, so screens such as the shop list cannot tell whether to show the network-call button. The calling login should follow the app's login, both at startup for a saved session and on the login broadcast. It should be undone on logout, and its success or failure should be remembered. Separately, the main tab bar's radio buttons need tab styling: no radio circle, centred text, and a colour state list.

MainActivity already ties Easemob chat to the session. In setup, if QpSession says the user is logged in and EasemobHelper is not, it logs into Easemob. The broadcast receiver handles "com.raldazo.qpeg.login" by logging into Easemob and "com.raldazo.qpeg.logout" by calling logout(). The calling SDK has no part in any of this. The app now registers that SDK at startup, but no one hands it the user's yxtoken, so it never connects. Other screens, such as the shop rows with their call button, have no flag to read that says whether a call is possible.

I mirror the Easemob pattern with one helper, loginCallService(). It calls USDKCommonManager.loginUxinSDK with the session's getYxtoken() and the "qpeg" id that QpApplication registers with. Setup calls it whenever the session is logged in, and the login broadcast calls it right after the Easemob login. Unlike Easemob, I don't guard on an "already logged in" check here, though the SDK offers one in USDKTcpProxy's tcpIsLogin(). Instead of a one-shot login, the outcome feeds setYxLoginFlag in both callbacks, true on onLoginSuccess and false on onLoginFail, and the failure message also goes to Logger.e.

setYxLoginFlag writes the flag into the "lock" SharedPreferences under "YxLoginFlag" and also sets it on QpSession. The in-memory value is what the UI can read cheaply. The stored value survives a process restart, and other parts of the app can probably read it directly. I could keep only the session field, but code outside this activity likely checks the preference, so I write both. I use commit rather than apply so the value is on disk before anything reads it.

Logout calls USDKCommonManager.logoutUxinSDK(context) right after the existing logout(). Whether the flag is cleared on logout, or when the server kicks the user, depends on what the SDK does afterwards. That still needs a look, because this activity only sets the flag from the login callbacks. The tab styling is a small separate fix. Each RadioButton drops its button drawable, centres its text, gets padding of 24 at top and bottom, and takes a colour state list from R.color.tab_text, which has to exist as a resource. Gravity and SharedPreferences need imports.

Tests should start the app, log in through the login screen, and wait until the SDK connection is up and QpSession reports the flag. They should check that the "lock" preference holds true and that a shop row shows the call button. A kick from the server should leave both the session flag and the preference false. A refetch should trigger a fresh login. The app's own logout should disconnect the SDK. The test base needs the calling core service bound by hand, services started by the app run, and the SDK logged out after each test so state does not leak.